There are two upgrade screens, UpdateVersionActivity and VersionUpdateActivity. Each carries its own copy of the logic that closes download streams and checks that a downloaded APK carries the same package name and signing certificates as the installed app. The two copies are already written slightly differently, and they can drift apart, so one screen might accept an update the other rejects. Both screens should rely on one shared implementation of these checks and of the stream cleanup. They should still reject a mismatched APK, delete it and report the download error as they do today.

UpdateVersionActivity has a private isSignedLikeSelf. It reads the archive's signatures with PackageManager.GET_SIGNATURES and returns false if the archive is null, has no signatures, or has a different package name. It then compares the signatures with Arrays.equals against the installed package and treats NameNotFoundException as a mismatch. Its download finally-block closes fos and inputStream in two separate try/catch blocks before disconnecting. VersionUpdateActivity already has closeQuietly and hasSameSignatureAsInstalled, which do the same work, but both are private and hasSameSignatureAsInstalled is instance-bound. That is why the copies exist.

The approach I prefer is to make those two helpers in VersionUpdateActivity package-private and static. hasSameSignatureAsInstalled then takes a Context and calls context.getPackageManager() and context.getPackageName() instead of the activity's own methods. UpdateVersionActivity calls them with this, and its private method and the PackageInfo, PackageManager and Arrays imports go away. I could extract a separate utility class instead, but reusing the existing helpers keeps the change small. Both classes live in the same package, so package-private access is enough. VersionUpdateActivity's own call site must pass this as well.

The semantics need checking. The shared version requires non-null, non-empty archive signatures and non-null installed signatures before Arrays.equals, which matches the old rule. Its body is wrapped in a try; I need to confirm that the catch still covers NameNotFoundException so a missing install still yields false. closeQuietly returns early on null; I still need to confirm it swallows IOException like the old blocks did. A test should pin down that an APK with a different package name, no signatures, or different certificates is rejected and deleted, that a matching one proceeds to the install intent, and that null streams in the finally-block cause no error.